BigFootEvent builds its unique name by calling helpers from unrelated packages: a string joiner in app.callbacks.ConsentUtils and an unclear c_2.while_ in a Glide package. The event model should not depend on these. The name should come out as "bf_", the lowercase type, "_", and the event name, with CUSTOM events keeping their plain name.

Today getUniqueName returns getName() for CUSTOM. For every other type it calls ConsentUtils.joinFour with "bf_", c_2.while_(getType()), "_" and getName(). I want that part to be the enum constant's name lowercased, so I build it with plain concatenation and getType().name().toLowerCase(Locale.ROOT). Locale.ROOT matters because lowercasing in the default locale can change letters in some locales, such as Turkish, and then produce names that don't match. Plain concatenation turns a null name into the text "null". I still need to check that joinFour handled null the same way.

The same swap belongs in the other places that use c_2.while_ or the ConsentUtils joiners: ChangePropertyEvent, ConnectionEvent, GdprConsentChangedEvent, PurchaseEvent's transaction_state, and the unique name in AppEvent. After that the two imports can go. A test should check that a non-CUSTOM event gives "bf_" plus the lowercase type, "_" and the name, and that a CUSTOM event returns its plain name unchanged.